The rotate method in ScyneryActivity uses unclear local names: the parameter is paramBitmap, the matrix is localMatrix, and the rotation centre is held in f1 and f2. A reader cannot tell at a glance what each value is for. The names should describe their roles, the same way the matching rotate methods in the other Scynery activities are being tidied. The method's output must not change, so callers see no difference.

Today rotate returns its input unchanged when rotateAngle % 360 is 0. Otherwise it builds a matrix in three steps: it moves the bitmap centre to the origin, rotates by rotateAngle, and moves back by f1 and f2. It then creates a new bitmap through Bitmap.createBitmap with filtering on, draws that bitmap onto itself through a Canvas, and returns it. The trouble is only in the names. I plan to rename paramBitmap to bitmap, localMatrix to matrix, and f1 and f2 to px and py, so the translate-back step plainly uses the pivot point. The existing comments already explain the integer-division centre and the self-draw, so they stay as they are.

I am deliberately keeping this to renames. The code suggests other changes: a single postRotate around a float pivot would fix the half-pixel loss for odd sizes, and the no-op Canvas draw could be dropped. Scynery6Activity already does the pivot rotate without the extra draw. Folding either change into this one would alter pixel output or allocation behaviour, though, so it belongs in a separate change. The reassignment of the parameter to the created bitmap is kept. No callers change because the method signature stays the same. A test should confirm that a multiple of 360 still returns the same object, and that an odd-width bitmap rotated by a non-right angle gives the same dimensions and pixels as before.